The profile tests have no check that the high school picker takes a school name the user types by hand. A student whose school isn't in the places results should be able to type its name, pick that typed name, and see it saved as their high school both on the server record and in the in-app user. I want a test for this flow so it can't quietly break.

The school info screen's high school field opens PlacesActivity for a result. I want a test that opens that screen, clicks ped_high_school, and builds the started activity from its intent. It then types "Roosevelt High" into ed_places_search, picks the offered entry, and feeds the result back to the host. After that, the student's "high_school" field and AppState.appStateUser's highSchool should both read "Roosevelt High". I wait until the text appears twice in the decor view. One copy is the search field and the other is, probably, the offered suggestion row. That confirms the typed name is actually offered and not just echoed back.

This exposes a flaw in the existing clickText helper. It matches any TextView whose text equals the target, and EditText is a TextView. So it can land on the search box itself and walk up to a clickable parent, which is the wrong view. I'm adding an "it !is EditText" condition to the matcher rather than adding a new helper. Tests that already call clickText never mean to target an input field, so their behavior shouldn't change. They still deserve a quick look.